The new-user post guide screen no longer builds against the current shared libraries: the layout binding, the shape-background builders and the compose-args helper have moved to new names and forms. It needs to compile again. The screen should keep working as before: root padding under the status bar, the two button backgrounds, and the rule that the guide appears only for non-empty compose args when the user has never posted.

Right now NewUserPostGuideActivity reaches its root view through binding.layRoot. It styles the ok button with ShapeBackgrounds.fillBuilderWithColor(...).cornerRadius(8f) and the cancel button with strokeBuilderWithColor(...).radius(8f). shouldShowGuide builds its args with ComposeArgs.fromIntent(intent) and checks args.isEmpty. Those forms no longer match the library surface. Other screens are being moved the same way, with renames like showMenuAt to showDesignMenu and startPage to openFragment. So this is a mechanical migration, not a redesign.

I'll take the root from binding.root, keep the 8f value on both builders under new method names, and construct ComposeArgs directly from the intent. The emptiness check moves to isEmpty2. The name is unclear, so I should confirm it has the same meaning as the old isEmpty, or the guide's show rule could quietly flip. On the fill builder the available call is withShadowRadius, while the stroke builder takes withCornerRadius. I need to check on a device that the ok button still draws with rounded corners and doesn't pick up a shadow instead. The statusBarHeight padding, image loading and click wiring stay untouched. A test should pin shouldShowGuide: empty args or a user who has posted hides the guide, and only non-empty args with no posts shows it.